UnitPreferenceActivity still builds its alert host presenter through a factory imported from the standalone `alerts` package. Other activities have moved off the various per-feature alert host factories onto the shared presenter factory in the app's presenter package. This screen should do the same, so that alert host wiring is consistent across activities and the old factory can go.

Right now injectDependencies in UnitPreferenceActivity builds `alertHostPresenterSource` by wrapping `AlertHostPresenterFactory.create(...)` in `SingletonProvider.of`. The factory gets six inputs: alert, user, analytics, preferences, scheduler and navigator providers. The other activities I'm touching (the health, change-PIN and schedule-style screens) are moving their alert-host imports to `app.presenter.PresenterFactory`. If this activity stays on `alerts.AlertHostPresenterFactory`, it blocks removing that package and keeps two paths for the same presenter.

The smallest fix is to change the import and the one call site. Everything else stays put: the same six arguments in the same order, still wrapped in `SingletonProvider.of`, and the variable name unchanged. The rest of the wiring, including `updateCheckerSource`, is untouched. I won't reshape the argument list, because that would spread into every provider here. Before relying on it, I still need to check that `PresenterFactory.create` accepts those six providers in that order and produces something the alert host injection expects. A test should check that the activity injects without error and that the alert host presenter is still a singleton that shows alerts as before.